When an office capacity booking is created, the arrival date is sent in a format ending in a literal "Z" (meaning UTC), but the time itself is in the device's local zone. Users outside UTC therefore get bookings shifted by their offset. The arrival time sent should be the true UTC instant.

In OfficeCapacityCreateFragment the request is built by formatting arrivalDate with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The 'Z' is a quoted literal, not a zone designator, so the formatter writes the wall-clock time in the JVM default zone and then claims it is UTC. The backend probably parses it as UTC, which moves the booking by the user's offset and, near midnight, can land it on the wrong day.

The smallest correct fix is to set the formatter's timeZone to UTC before formatting, which needs the java.util.TimeZone import. Then the output is the real UTC instant and matches its suffix. Switching the pattern to an offset designator such as X would also fix it, but the server may expect the literal Z form, so I keep the wire format as it is. Any other places in the project that format dates with the same pattern probably need the same check. A test should format a known Date with a non-UTC default zone and assert the UTC string.